Screens build their presenters with a main-thread scheduler obtained through a project wrapper, and callers reach it through several different accessors (get, instance, scheduler, mainThread). We want every screen to use the standard RxAndroid main-thread scheduler directly, so there is one obvious way to get it.

Today CareMessagesCenterActivity passes MainScheduler.get() as the last presenter argument, next to the computation scheduler taken from ComputationScheduler.scheduler. Across the other screens the same wrapper is called through get(), instance(), scheduler() and mainThread(), so it is hard to tell whether these all return the same thing. Using AndroidSchedulers.mainThread() directly removes that doubt and the extra indirection. I considered settling on just one of the wrapper's accessors, but that keeps a layer that probably adds nothing over the library call.

In this file I only swap the import and the constructor argument. The presenter signatures should stay the same, provided they take an RxJava Scheduler, which I still need to check. The same swap is needed in every presenter factory that uses the wrapper. Once nothing references MainScheduler, I can see whether it can go. Presenter tests should keep injecting a test scheduler, and I should confirm nothing relied on the wrapper being replaceable by a test hook.